In TestPanel, the setBackground and setForeground tests configure testLabel (including a black background) and then replace it with a brand-new label before the passes run. The passes therefore exercise an unconfigured label, probably not the one on screen. Both tests should run against the label they set up.

Each of the two test blocks builds testLabel, sets its background to Graphics.BLACK through getColorOfName, and adds resultBox to the panel. Immediately afterwards it assigns a new Label("setBackground") or Label("setForeground") to testLabel. The 100 passes that follow, where passes 1 to 99 set one colour pair and the last pass swaps them, then act on this fresh object. The setup is thrown away, and the label being tested is probably not the one that was added or displayed. I still need to check where testLabel is added to the panel.

The fix is to delete the stray reassignment in both blocks so the passes run on the label that was just prepared. Recreating the label in the right place would only duplicate the setup that is already there. Nothing else needs to change. A test run should confirm that in each block the label whose colours are set in the loop is the one configured above it, and that the final swapped pass still reports OK on that label.